Several shop tests repeat the same "keep tapping until the screen opens the next one" loop by hand. The screen only moves on once a reply is in: the account's shop-in state, the freight for an address, or the photo uploads. ShopInTest even has its own private copy of this loop. Some copies click the view directly and others go through the shared tap, so they do not behave quite the same. I want every test that waits on such a tap to do it the same way, through the shared test support, so the timing rule lives in one place.

Today ShopInTest waits twice for a tap to take effect. For 我的店铺 on the me tab it inlines a waitFor that calls performClick on ll_shop and checks peekNextStartedActivity. For the cooperation form's tv_yi_du it uses a private tapUntilStarted(Activity, int) that calls ShopTestSupport.tap instead. PaymentDeskOrderActivityTest, ConfirmOrderActivityTest, SixFragmentTest, XFDConfirmOrderActivityTest and MyShopCenterActivityTest all carry the same loop around tv_submit_order or ll_shop. Some click directly and some tap. The need is plain: one helper, one behaviour.

I am adding a public ShopTestSupport.tapUntilStarted(Activity from, View view). It repeatedly calls tap(view) inside waitFor until shadowOf(from) has a next started activity, then returns that intent without starting it. Taking a View rather than an id keeps it usable for views that do not belong to the activity, such as a fragment's view. Returning the intent rather than building the activity leaves each caller free to assert on the component and extras first, as the submit-order tests do with "from", "orderKey" and "address_id". That is why I don't fold it into follow, which starts the screen and checks its class. The one place that taps once and then follows, the checkout settle button in ConfirmOrderActivityTest, becomes a plain follow call, since it waited for the listener beforehand.

The edge I watch is the switch from performClick to tap for the calls that clicked directly. Tap probably goes through the support's tap filter. I still need to check that repeated taps inside one waitFor are not swallowed by it, or the loop would spin until it times out. In ShopInTest the private helper goes away, and both call sites pass the found view. The comments keep saying what each tap waits on. The existing assertions on the returned intents pin the behaviour down.